ServerConfigViewModel gets its MainApplication from creation extras through a project-specific key and a custom helper. It should use the standard AndroidX application key and the fragment's default creation extras, so the view model works with the usual lifecycle plumbing and no hand-rolled extras are needed.

Today the factory's createViewModel reads the application from CreationExtras under ApplicationKey.INSTANCE. Every caller supplies that entry through ViewModelExtras.create(this or fragment). That covers MapFragment and WebViewFragment via the extrasProducer of viewModels, and ServerConfigViewModelTest via ViewModelProvider. A fragment's defaultViewModelCreationExtras already carries the Application under ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY. So I switch the lookup to that key, typed as CreationExtras.Key<Application>, and have all callers pass the default extras. I don't keep a custom key with a helper that copies the application across, because that is parallel plumbing to the framework's own.

The getServerConfigurationRepository call still throws if the extras lack the application. The comment about that stays true. ApplicationKey and ViewModelExtras may become unused, and removing them probably needs a project-wide check. The Robolectric test should show that a fragment attached to an activity gives extras the factory can use, and that getServerConfig eventually emits a non-null value.